The party profile screen, like several other party screens, calls its libraries through short, opaque method names such as refresh.E, refresh.p, loadMask.J, loadMask.z, the p2/C2/P/P0 chain on the immersion bar, and y/x0 on Glide's RequestOptions. Nobody reading the screen can tell what these calls do without looking inside the libraries, and the code's own comments have to guess. I want these calls written with the libraries' real, descriptive method names and no change in behaviour, so the screens can be read, reviewed and maintained with confidence.

Today the profile activity sets up a SmartRefreshLayout with a classic footer and then calls refresh.E(false). In configImmersionBar it chains p2(R.color.white), C2(true), P(true) and P0(). It drives the LoadingLayout through J and z and ends the pull animation with refresh.p(). It loads the avatar with RequestOptions y and x0. The names give the reader nothing. The comments around them already describe the intent, though: "Resets the mask text to a loading message" next to J, the error text next to z, "Ends the pull to refresh animation" next to p. That intent lets me match each call to its public API counterpart.

From the context, E is setEnableLoadMore, since load more is off here and there is only a footer. p is finishRefresh. J is setReloadButtonText and z is setErrorText. y and x0 are Glide's error and placeholder. The immersion chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in that order. I keep every argument and the call order exactly as they are, so the only thing that changes is readability. I could instead wrap these calls in local helper methods, but that would only add indirection over an API that already has good names, so I call the public methods directly.

The other party activities use the same opaque calls: the compare and challenge screens use the RequestOptions x0/y calls and the holder y/h calls, and the single-subject screen has the same refresh call. They need the same treatment, mapping holder.y to setTextColorRes, holder.h to setBackgroundRes and ContextCompat.h to getDrawable. The single-subject screen also binds views with raw integer ids in @BindView, which should become R2.id references so they survive resource renumbering. The comment there that says E and p2/C2/P are unclear library calls probably needs updating too. I should search the rest of the module for leftover short-name calls on these types.

The edge cases to keep intact are both error paths (a 403 triggers login and a specific message, anything else shows the raw error), the retry text being restored on both success and failure, and finishRefresh running on both paths. A test should check that after a failed load the mask is in the Error state with the expected error text and "点击重试~" on the button, and that success hides the mask and stops the refresh.